Tapping a letter in the brand picker's letter index doesn't bring the first brand with that initial into view. The list scrolls five rows past the match, so with a short window the wanted brand can end up off screen. Tapping a letter should make its first matching brand the first visible row, so users land where they expect.

In SelBrandActivity, the letter click handler finds the first brand whose pinyin initial is contained in the tapped letter and then calls scrollToPosition(i + 5) on the brand list's layout manager. The comment there says this is deliberate, for example a match at index 10 scrolls to 15. But scrollToPosition only guarantees the target is visible, so the matched brand can sit above the viewport. The fix is to scroll to i itself. A letter with no match should still leave the list where it is, and the loop's break on the first match stays. I'm not keeping the offset or trying to tune it, because any fixed offset depends on the window height.

The brand-sort test in RemoteTest already checks the order 奥克斯, 格力, 海尔, LG, 美的. I'll extend it so it taps the letter row at index 7 (H) in rvLetterList through the shared Screens row helper, then measures and lays out the brand RecyclerView at 720 by 1 pixel so only one row fits. It then asserts that findFirstVisibleItemPosition on the LinearLayoutManager gives 海尔. With a one-row window, the old offset could never pass this.